Turning on guest Wi‑Fi after the station has dropped the app's session leaves the 2.4 GHz guest band off. Only 5 GHz comes up, though the switch shows guest Wi‑Fi as on. Both guest bands should be enabled whenever a session has to be re-established.

In the 441 reply handling, turnOnGuestWifi resets mRetryCount to 0 and targets the 2.4 GHz guest WLAN, and each reply increments the count first. A 403 always resends the 5 GHz request without looking at the count. So if the station has forgotten the session and rejects the first 2.4 GHz PUT, the retry goes to 5 GHz. Its 201 then counts as the second success, and settings reload with 2.4 GHz never enabled. I'll make a 403 take back its increment and pick the band from mRetryCount: 0 means 2.4 GHz, otherwise 5 GHz. That resends the request that actually failed. The request client is described as giving up after MAX_CISCO_WIFI_COUNTER 403s with an error reply, so I don't need my own cap. I'll align the schedule fragment's comment, which still claims there is no retry limit.

The test opens guest Wi‑Fi switched off with no guests and ends the station's sessions before the touch. It then asserts that both WLAN 3 and WLAN 4 report Enable true, which pins down the 2.4 GHz band no longer being skipped.